Navigation calls in the order summary search screen use ARouter postcard methods with unclear single-letter names (V, T). These calls should use the library's readable public API, where each extra is put with a method named for its type. This makes the code readable and keeps it consistent with the other view models being brought into line at the same time. Routes and extras passed must stay exactly the same.

SearchOrderSummaryViewModel opens several routes through ARouter.getInstance().build(...). The extras are attached with odd single-letter methods. Order codes, branch ids and names, customer and supplier ids, STRUCTURE_ID and orderStates all go through V, and the department object goes through T. The navigation calls themselves already use the readable names navigation() and navigation(activity, 1). The meaning of the letter methods is unclear from the code, so I judge it from the argument types. V always receives strings, and T receives a department object that is probably Serializable. Other view models in the project get the same treatment. In some of them ARouter.d().a(...) and B()/E(...) become getInstance/build/navigation. OrderListNewViewModel also has a P call that turns into withInt.

So I map each V to withString and each T to withSerializable, and change nothing else. The keys, the request code 1 for the salesman screen, and the route paths all stay the same. I still need to check that department's type is Serializable and that orderStateCodes is a String. If either is not, withString or withSerializable would not compile, or I would need a different putter. It is also worth checking that the receiving activities read these keys with matching types, because the right type is what delivers each value correctly. There is little to unit-test here. A reasonable check is that the order-detail, department-choice, salesman and order-state routes still receive the same extras, and that the salesman result still arrives through onSalesmanResult.